The map tests cover showing a work order's place and asking for directions. Nothing covers the path where a user edits a work order and changes its location by picking one of the customer's registered sites. That flow runs through several screens: the editor, the site picker and the save back to the backend. Any of them could break, for example the place text not updating, the marker staying put, or the new coordinates not being stored. I want an end-to-end check that picking a site updates the editor's place and map and that saving persists both.

The existing map test class already has what the new test needs: helpers to log in, open an intervento by its address, switch to a tab such as Mappa, and press bottom-bar buttons. It can also stub the device geocoder with DeviceGeocoder.place and read markers off a GoogleMap through the private map helper. Today it stops at the directions flow. It never enters UpdateIntervento, so the path from the location row to the customer's sedi and back is unexercised. The same goes for persisting latitude to the interventi table.

I'll write one test that drives the real UI. It logs in as admin, opens the work order at "Via Torino 10, Milano", goes to the Mappa tab and presses UPDATE. In the editor it waits until the map has exactly one marker, so the map is ready before anything changes. It then clicks intervento_localita_container, which should open a SubSectionActivity. There it taps the "Via Cassanese 200" row in anagrafica_sedi, presses SAVE and waits for the picker to finish. The picker's result has to be handed back to the editor with returnResult, because nothing delivers it automatically in this setup. The geocoder stub puts that address at 45.49, 9.295, matching the directions test.

After the result comes back I check three things. The intervento_localita TextView should start with "Via Cassanese 200, ". I use a prefix because the full string probably carries a city suffix I don't want to pin. The single marker should sit at 45.49 / 9.295 within 1e-4. Then I press SAVE in the editor and read row 1 of interventi from the backend store. Saving is asynchronous, so I wait until intervento_localita equals the displayed text, then assert intervento_latitudine. Comparing against the text on screen, not a hardcoded string, ties what the user saw to what was stored.

The file needs new imports for TextView, UpdateIntervento and gson's JsonObject. I should still check that row id 1 really is the Via Torino work order in the seeded data. I should also confirm that the customer has at least one registered sede matching "Via Cassanese 200", or the tap will fail confusingly.